On the rank share view, a user ranked 7th has no row of their own. The separate row is hidden, yet rank 7 is not among the listed entries. The user's own row should appear whenever their rank is not already visible, so every user can see their position.

The list shows `getAllRanking().subList(3,6)`, which is indices 3 through 5, so ranks 4 to 6. The top three are probably drawn elsewhere in the view. The check on `getMyRanking().getRanking()` uses `<= 7` to decide that the user is already visible. When it passes, it hides `bottomLayout1` and shows `bottomLayout2`. So a user at rank 7 falls into the hidden branch even though nobody at rank 7 is on screen. That is an off-by-one between the sublist bounds and the threshold.

I'm changing the threshold to `<= 6` so it matches the last shown rank, and updating the comment to match. I could derive the threshold from the sublist end instead, but the bounds are literals here, so a matching literal is the smallest change. A test should check that rank 6 takes the hidden-row branch, and that rank 7 fills in and shows the user's own row.